AppTypography only exposes its size-and-weight styles such as body16Medium or body12Regular, and each of them is null whenever its mask bit was clear when the typography was built. Screens like the download items, dialogs and buttons instead ask for text roles such as title, body, caption, button, price or hint. They also read the typography through an abstract typography type and look it up under other local names. Those roles and entry points are missing, so these callers cannot get a style. Every role should be available, should always resolve to a usable style, and should map onto the existing styles.

Today AppTypography is a standalone final class. Its constructor fills each style field only when the matching bit of mask is set and leaves it null otherwise. The class comment already warns that no style is guaranteed to exist, and textFieldValueMedium is derived from body14Medium, which is itself null unless bit 8 is set. Nothing in the class speaks in terms of roles. It does not extend the abstract w4.f_2, whose fields c, d, e, f and method a() have names that are unclear. Yet code that renders titles, captions, prices, buttons and input fields reads role names, or goes through that abstract type.

The need is a layer of role fields on top of the existing styles. I want each role to be non-null even when its preferred style was masked out, so I resolve it with a small pick helper that takes the style or a fallback. The fallback chains end at TypographyDefaults.typography.j, which the constructor already uses as a base for textFieldHint. heading, title and body fall back to it directly. label, caption, price and input fall back to body, and badge and hint fall back to caption, so the chain always ends at a concrete style. Many callers use different names for the same role (bodyStyle, body1, primaryText, and so on). I keep these as chained assignments to one resolved value instead of separate computations, so aliases cannot drift apart. The button names simply reuse body. All of this has to run at the end of the constructor, after textFieldHint, because it reads the finished style fields.

For the abstract type, I make AppTypography extend w4.f_2. I set c, d, e and f to body16Medium, body14Medium, body12Medium and body12Regular, and override a() to return body11Regular, matching the order the base type documents. These mirror the named fields directly without pick. That means they are null wherever the source field is null, which I flag for review rather than treat as settled. I also add a plain getter for textFieldHint.

Callers also look the typography up as LocalTypography or LocalAppTypography. I expose those as static fields that point at the very same ThemeKt.localTypography, not as new locals, so whatever ThemedSurface provides is seen under every name. ThemeKt gains matching aliases, and the new w4.f_2 class has to exist alongside this change.

A test should build the typography with mask 0 and check that every role is non-null and resolves down the fallback chain to the typography.j base. It should then set individual bits and check that each role is the same instance as its preferred style, and that all aliases of a role are identical. It should also assert that c through f and a() return exactly the corresponding named fields, and that both static locals are the same object as ThemeKt.localTypography.